The sky view's framing pane can frame a target, but the session model gives it no way to write the result back. I want to save a framed field as a new target, or as a mosaic when it spans several panels. I want to move an existing target to a new position and angle, and to set a comet's tail offset once it passes the keep-out rules. I also want to move a whole mosaic panel by panel. When a move would throw away imaging time already accepted, the user must be asked first. Each write should save and report clearly what happened.

Today the session state only builds booking entries from the target list through `bookings()`. Each entry gets the resolved object, a name, the target id, and the motion and tail offset. It carries nothing about which mosaic a target belongs to or its rotation angle. That is why the framing service has to reach for mosaic fields on the entry. I am changing it to read the mosaic name from `checkOut`, so `bookings()` has to fill that from `mosaicName`, and fill `rate` from `rotationAngleDeg`. Beyond that, the state has no entry points for the framing writes the service calls, such as `moveMosaic`.

I want every write to go through one helper. It applies the edit, calls `save()`, keeps the save failure in `blockReason`, and builds the note. The note is either the plain message or the message followed by "Not saved:" and the reason. Keeping that in one place means adding, moving, setting an offset and moving a mosaic all report the same way. `lastError()` exposes the last note, and a small `frameMessage` state gives the pane something to show.

Adding a frame rejects a blank or whitespace-only name with "Give the frame a name." A single match becomes one plain target. Several matches share a fresh mosaic id, and each panel is named and labelled through `formatPanelLabel` and carries the frame's rotation. Moving a single target is split into a query and a write. `moveFrame` answers Refused when the entry is not on the list, and Blocked when `pendingBlock()` reports running work or a config error. Otherwise it answers Moved or Unchanged, depending on whether the separation or the angle distance exceeds the tolerance. A target with no stored coordinates falls back to the new ones, so only the angle can count as a change. `writeBooking` builds a `ConflictInfo` that sums accepted seconds per filter. It hands that back for confirmation only when the total is above zero; otherwise it applies the move at once through `removeBooking`. That function resets the accepted counts only when there was accepted time.

The tail offset reuses `TailOffsetRules.evaluatePlan` with the exposure scale from the optics, so the keep-out check matches the rule used elsewhere. Writing the offset only touches the target with the matching id.

For a mosaic, I collect the panels by `mosaicName` and hand them to `MosaicPlanner.planMove` with the stored reference, which I still need to check in `referenceFor`. The framing service now passes `proposal.name`, so the mosaic is addressed by its name here. `repositionTarget` only proposes: it reports, per panel, whether the panel turns by more than 0.005 degrees and how much accepted time it holds. The pane can then confirm before `moveMosaic` writes. In that write, only turned panels lose their accepted time, and a planner refusal comes back as the note with nothing changed.

Tests should cover these cases:
- A blank name is refused.
- A single-match frame gives a plain target, and a multi-match frame gives labelled panels sharing one mosaic id.
- A move within tolerance is Unchanged, and any pending block gives Blocked.
- A move over a target with accepted time returns a conflict and leaves the config untouched until confirmed.
- A mosaic move resets accepted time only on panels whose angle changes.
- A failed save appends its reason to the note.